In the month-choose screen's setup, the month list gets its layout manager through a throwaway local variable, while the test list right beside it builds its manager inline. The two should be set up the same way so the code reads consistently. Behaviour must not change.

In the screen's setup code, listMonth gets a vertical, non-reversed LinearLayoutManager through a local variable named manager. That variable is used once and never again. The very next line gives listTest an identical manager built inline. So the local adds nothing, and it makes the two lists look as if they are set up differently when they are not. I'll pass the new LinearLayoutManager straight into listMonth.setLayoutManager, matching listTest.

Both managers keep the same arguments: mContext, LinearLayoutManager.VERTICAL and false. I considered building one manager and sharing it between the two lists, but a RecyclerView's layout manager can't be attached to two views, so each list needs its own instance. The adapter setup below, including monthAdapter and chooseMonth, stays as it is. This is a pure tidy-up, so there is no new behaviour for a test to pin down. The only check needed is that the month list still scrolls vertically and shows its items as before.